The portlet base models that the View & Form builders import are covered for views, paging and Runtime Profile Selection, but nothing exercises Portlet Customizer. We need coverage showing that, run off a portal, its page lets a user edit the entries of a target model's profile set, and that Update saves them and fires PortletCustomizerProfileDataChanged, whose declaration comes from the imported core event declarations. A model should be able to handle that event and see the target model name, the saved data and the customizer's name. Without this, a broken import or save path would go unnoticed.

The test class currently writes a set of small models in its setup. It checks that a view over an XML variable opens a row in its form and comes back, that paging works with buttons or with a theme's links, and that Runtime Profile Selection runs the main action under the profile it picks. The class comment lists exactly these behaviours. Portlet Customizer is also among the base models, but nothing here touches it, so its page, its save and its event go untested.

I'll add one more model to the setup. It is a PortletCustomizerBuilder whose ModelName points at pb/Tier, the model the profile-selection tests probably already use, with a profile set Tier handled by values and a single page input mapping. That mapping puts Tier_Level on page 1 with the prompt Level. On the same model I'll put an EventHandlerBuilder for PortletCustomizerProfileDataChanged that calls a noteChange method. The method takes modelName as String, profileData as java.util.Map and customizerModelName as String. It writes them into a String variable named changed, and a TextBuilder placed after cancelButton on editPage1 renders that variable. This makes the event's payload visible in the page the save returns, so a plain GET can check it.

The handler deliberately declares no event of its own. The whole point is that the customizer's imported factory/core/PortletCustomizerEvents supplies the declaration. If the import stops happening, the handler has nothing to bind to and the text stays empty, so the test fails where it should. I also depend on the argument order of that declaration matching the three I list, and I should check it against the events model.

Sessions need care. Saved customizer entries probably hold for the rest of the session's models, so a save of Gold could leak into the runtime-profile-selection tests that expect Default or a named profile. Each request in the new test therefore gets its own session by passing the "Mozilla/5.0" user agent, and a comment will say why. The submit goes to Action!Update with the encoded _bowStEvent that fires the editPage1_SaveDataSubmitEvent form event, plus Tier_Level=Gold. I need to make sure that encoding matches what the generated form actually posts.

The test should pin three things. First, the opening page carries an input named Tier_Level and an Update button. Second, after the save the field comes back with value='Gold'; the single quotes are intended, since that is how the saved value is written back. Third, the page shows "pb/Tier {Tier:Level=Gold} by pb/Customizer". That last string shows that the event fired, that the model name is the target and not the customizer, and that the profile data map is keyed by set and entry as Tier:Level. It also shows that the customizer's own name arrives as the third argument.

Beyond the new model and test, the only other edit is the class comment. It should mention that Portlet Customizer imports the event declarations of WEB-INF/models/factory/core/PortletCustomizerEvents, so the description of what this class covers stays accurate.